The static field on RenriLinMyApplication that holds the live UnityTextFragment is called networkClient. The name says nothing about what it holds and misleads anyone reading the color, gradient, style and shadow click handlers. It should carry a name that matches the fragment, so the code reads honestly and is easier to maintain.

Right now GradientSelectListener.onClick reads RenriLinMyApplication.networkClient into a UnityTextFragment. It sets currentTab to "gradient", selectedColorIndex, and textureName built from the start and end colors joined by '?'. Then it calls refreshAdapters on the same static. Nothing network-related happens. The field simply holds the text-editing fragment, and the name hides that. The same misleading name shows up in ColorSelectListener, ColorItemClickListener, HighlightBgClickListener, HighlightStyleClickListener, TextShadowClickListener, EditorActionHandler, AndroidPluginClass.setTextData and ThemeItemClickListener.

I'm renaming the field to unityTextFragment instead of adding a new field beside it. Keeping both would leave two handles that can drift apart. The rename has to touch every reader and the place that assigns it in one go, or the build breaks. Alongside it, analyticsTracker becomes highlightEditFragment in ThemeItemClickListener, for the same reason. Behavior stays the same: this listener still dereferences the field without a null check, just as before. A good test checks that picking a gradient still sets currentTab, selectedColorIndex and textureName on the live fragment.